The effect collector no longer lines up with the code it calls. The notification-permission helper and the web result type now live in different packages. Notification settings sync should react to a new web session starting, not to a failed result. The tab state now exposes its selected tab as a property. As a result, the collector fails to build or does the wrong thing. Bring it back in line so that settings sync, tab selection and permission requests work again.

Today the collector imports requestNotificationPermission from a permissions package and WebResult from a result package. In branch 0 it calls syncSettings(null) when the emitted value is WebResult.Failure. For any other value it casts the datasource to PushSyncStore and resets the stored token and channels. Branch 7 reads the selected index through TabState.index(). Branch 10 passes the launcher into a free function. The surrounding code has moved. The permission helper is now an extension on the launcher in the imageloader package, and WebResult sits under app.ui.base with a WebSession case. TabState probably exposes selectedTab as a property, so the old calls no longer resolve.

I could keep the Failure check and only fix the imports. The intent has changed, though: a fresh WebSession should trigger a sync with null, and any other value, probably the end of a session, should take the reset path. So I match WebSession and rewrite the comment to say so. The PushSyncStore cast in the else branch stays, and it still fails for any other datasource. I also call the permission helper as it.requestNotificationPermission() on the non-null launcher, so a missing launcher still makes no request. Tests should check three things: a WebSession emission calls syncSettings(null) and a non-session value clears the token and channels; selectTab receives selectedTab; and no request happens when permissionRequestLauncher is null.